When the server closes the connection or reading from it fails, the client thread never finishes. It stays blocked in its message loop with the socket still open, so the connection and the thread leak. The loop should end and the socket should close once reading stops.

Right now ClientThread opens the reader and output stream, then starts a separate reader thread, and only afterwards prepares a Looper if there isn't one. It then builds revHandler on Looper.myLooper() and blocks in Looper.loop(). The reader thread catches its exceptions and just prints them. Nothing closes the socket, and nothing ever quits the looper, so once the reader ends, the outer thread stays parked forever. I want the reader's finally block to close the socket and quit the looper. That needs the Looper reference before the reader thread starts, so I move the prepare step ahead of it and capture the looper in a final local.

I only quit the looper when this thread prepared it itself. If a Looper already existed, it belongs to someone else, and quitting it would be wrong. The socket close in finally has its own catch for IOException. A test should check two things: first, that dropping the server connection makes run() return and leaves the socket closed; second, that a pre-existing looper is not quit.